The AutoCompleteValidator constructor still takes the nested IsValid and FixText types, while the surrounding code now uses the standalone AutoCompleteTextViewIsValid and AutoCompleteTextViewFixText interfaces. Callers cannot pass those types in, so the class needs to accept them for the project to compile consistently.

Right now the AutoCompleteValidator constructor takes IsValid and FixText parameters. It never stores or calls them, as its doc comment says. It only logs a severe "Shaking error" through Logger "[R8]" and then throws a RuntimeException. The interfaces it should accept are now the top-level AutoCompleteTextViewIsValid and AutoCompleteTextViewFixText, so the short nested names are probably stale or no longer resolve from here. That mismatch is the whole problem.

The smallest fix is to retype both constructor parameters to the new interfaces and leave the body alone. The body ignores the arguments, so nothing in it depends on their type. I keep the log text and exception message exactly as they are, including the old `$IsValid`/`$FixText` descriptors, because that string reports the missing member and is not a type reference. I still need to check that the callers, probably the binding adapter, pass the renamed types and that the old imports are gone. A test should check that constructing the validator still throws a RuntimeException with that message.